The carrier map dialog content is cluttered with explicit casts wherever it reads the current selection from its four combo boxes: the Fishbowl carrier and service selections are cast to CarrierRowData and CarrierServiceRowData, and the Calvelix carrier and service constants to CarrierEnum and ServiceLevelEnum. The casts add noise, hide what the combo boxes already promise to return, and would hide a type mismatch until runtime. I want these reads to use the combo boxes' own return types, with no change to how carriers and services are filtered, cleared, or saved.

Right now the dialog reads selections in several places. When the Fishbowl carrier changes, it builds an FBFilterCarrierService from the ID of cboFishbowlCarrier.getSelectedData(), cast to CarrierRowData. When the Calvelix carrier changes, it rebuilds cboCalvelixService from ServiceLevelEnum.getByCarrier on the carrier constant, cast to CarrierEnum. The CarrierMapRow builder passes the cast Fishbowl carrier and the cast Calvelix carrier to ModelBuilder.toCarrierService. getFbService and getCalvelixService return null when the selected ID is -1, and otherwise return the selection cast to CarrierServiceRowData or ServiceLevelEnum.

Every one of these casts turns a value into the type the surrounding code already needs. No other source file is touched, so the combo box fields are probably already declared with type parameters that make getSelectedData and getSelectedConst return those types, and the casts are redundant. I still need to check the field declarations and the combo box classes to confirm the parameters match. If a field were raw or typed differently, dropping its cast would be a compile error, not a silent change. The compiler enforces that, so the check is cheap.

I am removing the casts, not keeping them and suppressing a redundancy warning. The typed return values give one source of truth, and a future mismatch then shows up as a compile error instead of a ClassCastException. The behaviour stays the same. The -1 checks still come before any read, so null is returned for an empty choice exactly as before. The ternary in each getter keeps its result type now that both branches share one type. Filtering the Fishbowl services by carrier ID and clearing the service afterwards also stay the same, as do rebuilding and clearing the Calvelix service list.

No other code needs to change. Existing tests of this dialog should pass without edits. If any are missing, one worth having would build a CarrierMapRow from chosen carriers and services, and from empty service choices, and assert that the stored carrier services match, including null for an unselected service.